The binding code in the user-info detail adapter is hard to read because of its names. The bound user is a single letter, `u`. The resolved image address in the moment thumbnails is called `pxy`. The inner click handler takes a user profile under the name `iv`, which is the same name the surrounding code uses for an ImageView. Please rename these so each name says what it holds. This is a readability cleanup only: every view, colour, visibility rule and click target must behave exactly as it does today.

The adapter's bind override, `b`, receives the profile as `u` and reads about twenty fields from it. It sets the name, the badge visibility driven by the `"2"` auth states, the sex/age line, the ID and 心动值 line, the guard avatar block, the member name colour, the moments strip, and the level texts. `u` also reaches the click lambdas for the guard avatar, the moments row and each thumbnail. In a method this long, a one-letter name makes it hard to see at a glance that every one of these reads comes from the same user object.

The inner `BaseQuickAdapter` is where the names actively mislead. In `convert`, `iv` is the thumbnail ImageView. The adapter's private `onImageClick` then takes a `UserInfoBean` parameter that is also called `iv`, so `RouterManager.openUserMomentActivity(iv, iv.uid)` reads as though a view were being passed. `pxy` is just as unclear. It holds either the item string or, for a video, the item with `?vframe/jpg/offset/1` appended, so that a frame image serves as the cover. It is an image URL and should be named as one.

I'm choosing `user` for the profile everywhere: the `b` parameter, the `onMomentClick` parameter, and the `onImageClick` parameter. I'm choosing `imageUrl` for the computed address. I could instead have fixed only the misleading `iv` in `onImageClick` and left `u` alone. But then the outer scope and the helper would use different names for the same concept, and the comment about the inner adapter being built over `u.users_dynamic` would still read poorly. Renaming consistently is cheap, and it also means the comment can mention `user.users_dynamic`. The comments describing the rules stay otherwise as they are, because the rules don't change.

There are a few scoping details to check. Inside the anonymous adapter, `convert` passes the captured outer `user` into `onImageClick(user, it)`. The helper's own parameter is now also `user`, so within the helper it shadows nothing harmful: it is the same object passed explicitly. `convert`'s `holder` parameter already shadows the outer `holder`, and that stays as it is. I still need to look at the base class `a` and at this class for any existing property named `user`. Inside `b` the parameter would win, but a same-named member would make the code confusing. Because `b` is an override, Kotlin may warn that the parameter name differs from the supertype's declaration. I should look at what `a` names that parameter, and at whether any caller uses named arguments, which would probably break.

Nothing else should need to change. The rename is local to this file, every reference to `u` inside `b` has to be updated together, and the compiler will flag any I miss. Conditions such as `"1" == user.sex`, `user.sex=="2"`, `user.is_member=="1"`, the `f0_2.g(user.hold_avator)` check and the `user.uid != UserManager.getUserId()` branch keep their exact comparisons. The tag check `iv.tag != item` still prevents reloading the same image, and the `d0_2.a(7f)` border argument is untouched.

A test should fix the behaviour so the rename provably changes nothing. Bind one profile with sex `"2"`, both auth states `"2"`, a non-empty hold avatar, member `"1"` and a non-empty `users_dynamic`. Bind a second profile with the opposite values. For each, assert the text of `tv_name`, `tv_sex_age`, `tv_u_code` and `tv_moments`, the visibility of the badges, guard views, `iv_right` and `iv_publish`, and the name colour. It is also worth checking that a thumbnail click opens the moment screen for that same user and uid, because that is the path where the confusing `iv` naming lived.